The app carries its own in-house copies of common file helpers, FilenameUtilsss and FileUtilsss under AllSrtFile, for extension lookup and file copying. We want every caller to use the standard Apache Commons IO utilities instead. Then we stop maintaining duplicated library code that can drift from upstream behaviour.

Today the WPStatusDAdapter details dialog fills vDetailForm with FilenameUtilsss.getExtension on the video's str_path. The same in-house helper serves the other detail dialogs and the srt-file scan in JzvdStd. The copy-to-hidden-folder paths call FileUtilsss.copyFile. These classes probably mirror org.apache.commons.io's FilenameUtils and FileUtils, but their odd names obscure that. I could keep the wrappers and delegate inside them. Pointing callers straight at the library is simpler, though, and lets the local classes go entirely.

In this file the swap is just the import and the one getExtension call, and the signature is the same. Every other caller has to move in step, and the commons-io dependency has to be present in the build, which still needs a look. Edge cases to pin down in a test: paths with no extension should give an empty string, dots in directory names should not count, and casing must be kept. The format label relies on all three.